Several stage popups need to swallow every touch while they are on screen: the transfer-points view, VIP popup, pause, report, purchase, skin purchase, in-app purchase and daily rewards. Each one does this with its own copy-pasted touch override. That repeats itself and is easy to forget in new popups. The goal is to declare "takes every touch" once, in the shared base view, and have each popup simply opt in.

Right now CCStageView.ccTouchesBegan finds the button under the touch and returns true only when a button is there and its click() returns true. Each popup overrides ccTouchesBegan, calls super so its buttons still fire, ignores the result and returns true, so touches never fall through to the stage beneath. CCStageTransferPtView and seven other classes repeat this same override, along with a MotionEvent import that exists only for it.

I'll add a protected boolean mModal to CCStageView and make the base method return the button result OR mModal. Each popup then sets mModal = true in an instance initializer. I'm choosing a flag over a shared subclass because the popups already extend CCStageView directly, and a flag doesn't touch the class hierarchy. The initializer runs after the superclass constructors but before its own class's constructor body, so the flag is in place before touches can arrive. Non-modal views stay as they are because the field defaults to false. The now-unused MotionEvent imports go. A test should check that a modal view returns true for a touch that misses every button, and that a non-modal view returns false for the same touch.